The approve flow and the wishlist popup rely on helpers on ThemeColors, a theme/colour class, to copy and replace item lists. This hides plain list handling behind an unrelated class. The behaviour should stay exactly as it is today, with the list handling readable where it happens.

Right now ApproveClickAction builds the intent for MultiCatSelectionActivity from ThemeColors.copyOf(activity.pendingItems). ApproveResultHandler and RequestItemClickAction call ThemeColors.replaceItems to overwrite pendingItems, popup.getSelectedIds() and popup.getUnselectedIds(). These are generic list operations, but they live on a class named for colours, so a reader has to go look them up. I probably want a fresh ArrayList copy at the picker call, so the picker never holds a reference to the live pendingItems. At the replace sites I want clear then addAll in place, so existing references to those lists, like the activity's field and the popup's getters, stay valid. I still need to check that copyOf and replaceItems really do exactly this. If they do anything extra, such as filtering or deduplicating, this is not a pure refactor.

I keep the in-place mutation instead of assigning new lists, because other code may hold those list objects. In the popup, updateSelectAllText must still run only after both lists are refilled. Once the call sites are gone, I should check whether ThemeColors' helpers have any other users before removing them. A test should check three things: the intent carries a copy of pendingItems, not the same list; a non-empty result replaces pendingItems in the same list object; and the popup's selected/unselected lists match their inputs before the label refresh.